The saved-image viewer screen is hard to read and maintain. Its activity base class and the helpers it uses for null checks and string equality have short, meaningless names, so nobody can tell at a glance what each call checks or which framework class the screen builds on. Sibling screens and model classes have the same problem. I want this screen to use the standard AndroidX activity base and the Kotlin runtime's named check helpers, with exactly the same behaviour: the same viewer choice for PDF and image files, the same rotation, rename and share flow, and the same null checks.

`ViewSavedImage` extends a base class imported as `f.b.c.h_2` and calls a helper class `h.m.b.f_2` throughout. Going by how each call is used, the helper methods sort into four kinds. `f_2.c(view, "name")` follows most `findCachedView` lookups and labels the result. `f_2.a(extension, "pdf")` decides between the image viewer and the PDF viewer. `f_2.b(window)` runs before the rename dialog's window is used. `f_2.d(name, "name")` guards the parameter of `onRenamed`. The names themselves are unclear, and that is the whole problem. Someone reading the rotate branch cannot tell that these are null assertions.

The intent is clear from usage, so I map each one to its named Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `b` becomes `checkNotNull` and `d` becomes `checkNotNullParameter`. The base class becomes `androidx.appcompat.app.AppCompatActivity`, which matches how the screen uses `setContentView`, `findCachedView` and the fab menu. Before relying on these mappings I still need to confirm that `f_2`'s methods behave the same way, especially how `a` treats a null extension. `areEqual` returns true for two nulls and false when only one is null. A different null rule would change which branch a file with no extension takes.

I am deliberately doing a one-to-one rename and not a cleanup. The rotate handlers look up the same view twice and check it twice. The visibility test compares against a literal `0` rather than `View.VISIBLE`. The `else if` repeats the negated PDF test. Folding any of these would change structure at the same moment I change names, and that makes review harder. The same applies to the fully qualified `a.d.a.h_2` request manager and its `j`/`t` calls. It is unclear what those are, and it is written out in full, so dropping the `f.b.c.h_2` import does not touch it. I leave it for a separate step.

Only one comment needs touching, the one by the rename dialog. It currently says the window "is passed to f_2.b". I reword it to say the window is checked for null before use, so the comment no longer names a method that won't be called there. The other comments describe behaviour that stays the same and can stay as they are.

This screen shouldn't be done alone. `ViewRecentImagesImage` has the same imports and the same call patterns. `LoadSavedImagesTask` needs its coroutine types renamed to `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `DebugMetadata`. `ConverterTypeModel` uses the same helper for its parameter check and its `equals`. Other files probably need the same treatment too. The build also has to have appcompat and the Kotlin stdlib as real dependencies. That, and whether the old helper classes can be deleted once nothing imports them, still needs a look.

Tests should pin down behaviour, not names. The build must compile with no remaining references to `f_2` or the old `h_2` base. A saved entry whose extension is "pdf" must show `pdfView` and hide `viewImage` and `progressView`, and any other extension must do the reverse. Right rotation adds 90 degrees and left rotation subtracts 90, each applied to whichever view is visible. `onRenamed` called with null must still throw, and the rename dialog must still open with a transparent window background.